The reg-rally list gets out of date in two cases. When an existing rally is updated, the screen doesn't refresh to show the change. After the rallies without a configuration are deleted, the list still holds the old entries instead of only the remaining ones. Both should show the current state.

In the update handler I loop over regRallies, find the entry whose compareTo returns 0, and replace it in place. Then I return straight from the method. Because of that, the code after the loop never runs. That code checks isAdded and probably refreshes the adapter, so a replaced rally never reaches the UI. The fix is to break out of the loop instead of returning, so the refresh code still runs. Keeping a single exit point is simpler than calling the refresh inside the loop as well.

In onAllWithoutConfigurationDeleted, the parameter shadows the field, and I call this.regRallies.addAll on the list as it stands. The old entries stay in it, so the list ends up with duplicates plus the deleted rallies. I need to clear the field first, then add the survivors. A test should check two things. After an update, the list and adapter show the new object. After the delete, the field contains exactly the passed list.